Tidy up the deposit and proof-upload code in the transaction detail screen. The deposit submission method fetches the current user's uid twice, once into a variable with the odd name `uidd` and again into `uid` a few lines later. The completion callbacks name their parameter `task1` for no clear reason. There is also a redundant cast in the bitmap scaling helper and a stale comment on the gallery intent. None of this changes behaviour, but it makes the deposit flow harder to read and invites mistakes where two uid variables could drift apart. Behaviour should stay exactly the same.

The deposit submission method calls `utils.getCurrentUserUid(this)` twice. The first call stores the value in `uidd`, which goes into the map as `userId`. The second stores it in `uid`, which builds the database path `mDatabase.child(uid).child(transactionId)`. Both come from the same call a few statements apart, so in practice they hold the same value. Still, a reader has to confirm that the `userId` field and the path segment always agree. If either line were later changed to read from somewhere else, they could quietly diverge. I want one lookup, named `uid`, declared before `showLoading()`, and used for both the map entry and the path.

The callbacks passed to `addOnCompleteListener`, both in the image upload and in the deposit write, name their parameter `task1`. No outer `task` is in scope in those bodies, so the suffix tells the reader nothing. Renaming it to `task` inside each lambda is a purely local change. It touches the `isSuccessful()` check and the two `getException().getMessage()` uses in the upload failure branch, plus the `isSuccessful()` check in the deposit callback. Before renaming I need to confirm that no enclosing variable called `task` would clash with the lambda parameter. Java rejects shadowing a local in a lambda, so the compiler will catch it if one exists.

In `scaleBitmap`, `(float) width / (float) height` casts both operands. Casting only the numerator already forces float division, so the second cast can go and `bitmapRatio` stays the same. The comment "Use the request code here" on the `startActivityForResult` call in `openGallery` restates the code, so I drop it. I leave the longer comments about the proof path, `updateChildren` and admin notification alone, because they explain real constraints. In particular, the merge must not erase the `proof` child.

I considered going further. The uid lookup could be pulled into a field or shared between the upload and deposit methods, and the two nearly identical completion handlers could become a helper. That widens the scope and risks timing issues, for example if the user state changes during the activity's lifetime. It also goes beyond a readability pass. I am also not changing the unguarded `getException().getMessage()` call, the `depositSubmitted` flag, or the `equalsIgnoreCase("bank")` check, even though those may be worth a separate look.

Nothing outside these methods references the local names, so nothing else needs to change. A test should pin down that a submitted deposit writes the same uid into `userId` as the one used in its database path. It should also check that after an upload followed by a deposit under the same `transactionId`, the `proof` child is still present. For `scaleBitmap`, a simple check that landscape and portrait inputs still scale to the expected dimensions for a given `maxDimension` confirms the ratio is unchanged.